After the dev settings change is applied and the app restarts to the home screen, this test also waits for a background company-settings request to be answered and recorded. The scenario is about the settings change and signing in again, so it should not depend on that request.

Right now the test clicks the apply button, follows the screen to HomeActivity, and then idles until DevApiCallStore reports a recorded call whose paths contain "Settings/Company". That ties the test to a background request the restarted app happens to make. If that request is slow, answered differently, or not made in the test setup, the test probably stalls in idleUntil rather than failing on anything it is meant to check. The wait adds nothing to what the test asserts about the settings being applied.

I'll keep the follow to HomeActivity, since reaching the home screen is the real sign that the restart happened, and drop both the idle wait and its comment. I don't need the returned activity, so I won't keep the variable. One thing still needs a look: the later part says the calls made since sign-in are kept. I should confirm that none of its assertions expect the company settings call to be among them. If one does, it will need that call made or its expectation changed.